Several activities, including LockListActivity, call the status-bar helper and the RxBus chain through short, cryptic names such as e.o.a.c_2.j, A3, d5 and the e_2 annotation. These calls should use the libraries' public, readable API, so the code is clear, maintainable and builds against the real library versions.

Right now onCreate tints the status bar by calling e.o.a.c_2.j with the activity, the status_bar colour and 0. createDisposable subscribes to RxBus.getInstance().asObservable() through .A3(AndroidSchedulers.mainThread()) and .d5 with a Consumer whose accept is annotated @io.reactivex.annotations.e_2. I can't tell from these names what they mean, and they probably don't match the published RxJava or status-bar library APIs. They break easily and make the code hard to read. The fix is to use com.jaeger.library.StatusBarUtil.setColor with the same arguments, observeOn, subscribe and @io.reactivex.annotations.NonNull. I'll write these as fully qualified names in this file, which matches how the old code referred to them.

The behaviour must stay the same. Events are still observed on the main thread, and the LoginEvent branch still runs as before. The same renaming has to go into FeedRichTextActivity, FeedbackListActivity, OrderActivity, MessageActivity, LockPayActivity and the other sites, including their imports. Unused imports of the old names need a look too. A compile check plus a test that a LoginEvent posted on the bus still triggers a reload would cover this.